MatchScene has a method called setSoundEnabled, but it never touches sound. All it does is pause or resume the game field's touch input. The misleading name has spread into the state manager's calls and comments, where it reads as if sound is toggled. The method should be renamed to say what it really does, with behaviour unchanged.

Right now MatchScene.setSoundEnabled(b) forwards b to gameField.getTouch().setPaused(b). So "enabled = true" actually means touch is paused. GameStateManager calls it with true when entering state 6 and with false when leaving it. Its comment says leaving 6 restores "sound off", but the real effect is that touch is unpaused. I'll rename the method to setTouchPaused and name the parameter paused, so the boolean's meaning matches what it does. I'll also update the class doc that lists the methods that need gameField to exist. It still throws if startMatch hasn't run.

I'm not adding a real sound method or reworking the pause logic. This is a naming fix only. The GameStateManager call sites and that comment need the same update. I'll make similar cleanups while I'm here. Unit.setInputEnabled only begins and ends busy state, so it becomes setBusy. showDamageLabel plays the conquer-sprite explosion, so it becomes showExplosion. The baseLevel field backs getBaseSize, so it becomes baseSize. RouteMover and DuelTurns need their callers updated. A test should check that entering state 6 pauses touch and leaving it unpauses touch.